The Robolectric test helper that starts the app and binds its services calls RuntimeEnvironment.getApplication() twice in each place: once to store it as a plain Context and again to pass to shadowOf. The duplicate lookups are noise. Each place should fetch the application once and use that one reference for both the shadow and the intents.

In the start-up helper and in bind, the code stores RuntimeEnvironment.getApplication() in a local typed as Context. That local is used for the package manager, the package name, the Intent and the ComponentName. The shadowOf call then asks RuntimeEnvironment for the application again instead of using the local. The reason is probably the declared type: shadowOf picks its overload from the static type, and a Context local would not resolve to the application shadow that has getNextStartedActivity and setComponentNameAndServiceForBindServiceForIntent. Casting the local at each call site would work, but declaring it as android.app.Application is cleaner. That needs the Application import, and then shadowOf(app) is the same call as before, made on the same object.

In the start-up loop this also stops the application being looked up again on every 100 ms polling step. It still polls until a started activity turns up, so behaviour stays the same. No production code changes. Existing tests that launch the app and bind ExoPlayerService and GcmIntentService should still pass unchanged, and that is the check.